The storage helper that caches the core JavaScript runs its file work on a dispatcher it gets from an opaque helper, z0.b(). It also reads the bundled asset with a charset it gets from com.bytedance.android.m8.c.a. From the call site nobody can tell which thread pool does the I/O or which encoding decodes the asset. Other classes in the project are being moved onto the standard kotlinx coroutines API. This class should do the same. It should visibly do its disk reads, writes and deletes on the I/O dispatcher and read the asset as UTF-8. Its behaviour should not otherwise change.

Every suspend function in StorageHelper wraps its body in withContext(z0.b()). That covers writeToFile, writeToCoreJSFile, deleteCoreJSFile, deleteSharedJSIfSdkVersionUpdated, getCoreJSFilePath, getCoreJSFromFile and readCoreJSFile. Nothing at the call site says what z0.b() returns. readAsset passes com.bytedance.android.m8.c.a to bufferedReader, which is just as unclear. Because withContext itself is already imported from kotlinx.coroutines, the only part of the context that comes from elsewhere is the dispatcher. The intent is plainly "run this off the main thread for file I/O", so Dispatchers.IO states that directly.

Other classes are making the same move. ImageCacheManager replaces e.e(z0.b()) with withContext(Dispatchers.IO). PreloadController replaces runBlocking(z0.b()) with runBlocking(Dispatchers.IO). That supports reading z0.b() as the I/O dispatcher. Still, I'm inferring that from how it is used, not from its definition. Before I drop the import I should check that nothing else in this class uses z0.

For the asset reader I'm choosing Charsets.UTF_8. The asset, sdk_core.min.js, is JavaScript, and UTF-8 is also Kotlin's default for bufferedReader. I could just remove the argument and rely on that default. I would rather keep the encoding explicit so a reader doesn't have to remember the default. The m8 import is written fully qualified inline, so there is no import line to clean up for it.

Edge cases mostly stay as they are. getCoreJSFilePath still initialises the lateinit coreJSFilePath only on its first call, and mkdirs failures still show up later as write failures. The nested withContext calls, such as writeToCoreJSFile calling writeToFile and readCoreJSFile calling getCoreJSFilePath, are fine. Switching to the same dispatcher again costs almost nothing. Return values and the try/catch blocks are unchanged.

For tests, the useful things to pin down are behavioural. Writing then reading the core JS file should round-trip the same string. Deleting should make isCoreJSFileExist false, so getCoreJSFromFile falls back to the bundled asset. A bumped stored SDK version should drop the cached file. An asset containing non-ASCII characters should come back from readAsset unchanged.